Our logging calls use one-letter method names on the shared logger: one for plain trace messages and one for reporting exceptions. At a call site, nothing says which one is the debug-level message and which is the error report. That makes the code harder to read, review and grep, especially in the threading helper, where many trace lines sit next to exception handling. We want every call site to use logger method names that state the log level they mean. Nothing about what gets logged, or when, should change.

In this class almost every step of thread management goes through AppLog.o. That covers createandstartthread, postmessage with its busy, not-alive and null-thread branches, the restart logic, and the handler that wraps handleasbusy. Each of these writes a short trace line such as "postmessage", "posted", "thread busy too long" or "not posted". Caught exceptions go through AppLog.x, sometimes with TAG and sometimes with a null tag, as in the startthread catch block and the handleasbusy failure path. The two names look almost the same at a glance. Nothing in "o" suggests a low-level trace, and nothing in "x" suggests an error report, so a reader has to know the convention ahead of time.

The fix I want is a mechanical rename. I will use a debug-named method for the trace lines and an error-named method for the exception reports. The rest of the codebase should move in the same step. I expect the same pattern in the text watcher, History, Installation, SubMenuFragment, Support, the DB file search, the floating logout service and the backup task, plus further places. AppLog.w already has a short name and I am not planning to touch it here. The naming stays a little uneven, which I can live with for now.

I am choosing a rename over a wrapper inside this class or a local alias. The cryptic names are a property of the shared logger, not of this file. Wrapping them here would leave every other class unreadable and add a second way to log. Changing the messages, tags or levels at the same time would mix a readability change with a behaviour change and make review harder. So each call keeps its exact tag and message text. The null-tag calls stay null: AppLog.error(null, e) in the startthread and handleasbusy catch blocks mirrors the old AppLog.x(null, e).

The control flow around the logging must stay exactly as it is. In postmessage, the not-alive branch still calls createandstartthread and returns false. The busy branch still compares the elapsed time against m_abbordtime with >= and restarts only when l_busystart is non-zero. The null-thread branch still restarts and returns false. In the restart method, the NEW-state case still returns false without restarting, and the alive case still calls m_thread.stop() inside its own try. That inner catch only changes which logger name it calls.

Beyond the call sites, the logger itself needs a look. I intend debug to do exactly what o did and error to do exactly what x did, including how a null tag is handled. Whether the old names remain as deprecated aliases or disappear is something I still need to decide once I check for remaining callers. If they go away, any missed call site fails to compile, which is the easiest way to be sure the sweep is complete.

For tests, there is no behaviour to change, so the main thing to pin down is equivalence. A logger-level test should check that debug and error send output to the same destinations and levels as the old methods did. It should also check that error with a null tag and an exception does not throw. After that, a full build and a search for leftover AppLog.o and AppLog.x calls confirm nothing was skipped. The existing thread-posting behaviour in this class can be exercised as before to confirm that nothing but the method names changed.